The /api/sleep/month endpoint is parsed into two different models: getMonthSleep uses SleepMonthData and getSleepMonthDatas uses SleepMonth. The two must be kept in step with the same server reply, and they can drift. The sleep detail screen and its chart should use one model for this reply, so there is a single source of truth.

Today IHealthProvider declares two methods on /api/sleep/month. getMonthSleep returns ResultBody<SleepMonthData> and getSleepMonthDatas returns ResultBody<SleepMonth>. The Javadoc says plainly that both model types have to be kept in step with the server. HealthService.getSleepDatas passes the SleepMonth result up through IHealthService to SleepDetailActivity. That activity feeds it to SleepChartView.setChartDatas, which reads getStart, getEnd, getDays and getDatas. I could delete one of the two endpoint methods. But getSleepMonthDatas has its own chain of service, activity and chart, so the smaller step is to keep both methods and only retype the duplicate to SleepMonthData. That drops the SleepMonth import in the provider, the service interface and its implementation.

The chart side needs care. SleepMonthData probably exposes its datas in a different shape than SleepMonth did, so the chart should call sleepChart.getOptionArr rather than getOption. I still need to check that SleepChart has a getOptionArr that takes that shape. I also need to confirm that SleepMonthData has getTotal for set30DayValue, and that no other code still uses SleepMonth. A test should deserialize one sample month reply through getSleepMonthDatas and check that start, end, days, datas and total come out filled in.